Navigation into task screens goes through a helper with many overlapping entry points (open, openTaskGuide, openTaskPreview, showActionOptions, startActionOnLongClick and others) that mostly lead to the same few places. Callers, including the frame-select task page's task button, should use one consistent set of navigation calls.

In FrameSelectTaskActivity, openTaskPage calls TaskNavigator.open(this, actionItem). VideoInterceptNewActivity has the same method and the same call. Across the app, TaskNavigator offers many names for what are really a few destinations: the task guide, the album picker, a direct task jump, a banner jump and the video task. Callers pick different aliases, which makes the screens hard to compare. I am moving every caller onto TaskJumpUtil. Here, and in the other "open task page" buttons, that means goTaskGuide(this, actionItem), because the task guide is where this button should lead. I do not want to keep TaskNavigator as a thin wrapper, since that keeps the extra names alive.

Some variants carry flags that the new calls drop. For example, openTaskGuide takes a trailing false, and openTaskPicker takes two booleans where goAlbum takes one. Before relying on the mapping, I still need to check what those flags did and confirm that TaskNavigator.open really opened the guide. The import in this file has to change along with the call. Once no callers remain, TaskNavigator can probably be removed. A test should check that tapping the task button on this screen starts the task guide with the same actionItem.